Showing the banner again in BannerAdActivity stacks a new banner view on top of the old one inside the frame layout, because the earlier view is never taken out. Each new show should replace the previous banner so that only one is ever on screen.

Today showBanner destroys the previous listener through mBottomIAdListener.destroy() when one exists. But the ready callback later calls mFrameLayout.addView(adView, params) with bottom-centre gravity, and nothing ever removes the earlier adView from the layout. A comment there already warns that repeated calls can stack banners. Destroying the SDK listener does not detach the Android view it produced, so every show adds one more child.

The fix is to call mFrameLayout.removeView(adView) in that same null check, just after destroy, while adView still points to the old banner. removeView on a view that is not a child does nothing, so that case is harmless. I remove only the one view rather than calling removeAllViews, because the frame layout probably holds other children such as the buttons this activity listens to, and clearing it would lose them. I also drop the now-stale warning comment. A test should show the banner twice, let the ready callback run each time, and check that the frame layout holds exactly one banner child.